The native player setup relies on bare hex colour values and unexplained millisecond numbers for adaptive quality switching. These are hard to read and easy to get wrong. Express them by meaning so the intent is clear, without changing playback or appearance.

Today the player view's shutter and background colours are set with the literal 0xFF000000. The adaptive track selection factory gets 10_000 and 25_000 for the minimum buffered duration before quality goes up and the maximum before it drops, followed by 30_000 and 0.8f. A reader has to know the factory's parameter order to tell what each number means. Color.BLACK is exactly opaque black, so the colour part is a pure readability swap. It only needs the android.graphics.Color import.

For the two durations I intend to use AdaptiveTrackSelection's own DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS and DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS. I believe these equal 10_000 and 25_000, but I still need to check that against the library version in use. If they differ, the swap would quietly change switching behaviour. I'm leaving 30_000 and 0.8f as literals, because they probably differ from the library defaults on purpose. A named default would misstate them. No test should see any difference: the player should look and adapt exactly as before.